When loading more of an artist's SoundCloud tracks, later pages always come back with 50 items, even if the first page used a different size. Pagination should keep the first page's size so that page sizes stay consistent. Separately, the YouTube track search wrapper's parameter names (type, chartType) misdescribe what it actually passes, which is a query and a page token.

Right now getSongsByArtistNextPage passes a hard-coded "50" as the page-size argument to getTracksByArtistNextPage. Its own comment says the size is fixed at that value. The first-page call, getTracksByArtist, probably takes its limit from SCConstants.SOUNCLOUD_ROWS_LIMIT, though I still need to check that. If the two disagree, pages come back in uneven sizes. I'll pass SCConstants.SOUNCLOUD_ROWS_LIMIT directly rather than add a new parameter, since callers shouldn't choose a size the first page didn't use. I also need to confirm that the constant is a String, or matches whatever type the service parameter expects, and update the comment. A test should pin down that the next-page request carries the same limit as the first-page request.

In getYoutubeTracksByQuery, the parameters are named type and chartType but are forwarded to searchTracksByQuery. I'll rename them to q and pageToken to match that use. This is a rename only; positional callers don't change. Any callers using named arguments would need updating, so I'll grep for those.